On the playback tab there are three related faults. First, when another page hands its players over before the tab knows its channel, the handover is lost and a fresh player is created instead of reusing the one already connected. Second, when a month has no recordings, the calendar still gets a record-days entry that implies that month has footage. Third, if playback fails while a recording is in progress, the recording is never stopped and the UI stays in a recording state. All three should behave correctly so that playback hands over cleanly and shows accurate data.

Right now `setTDPlayers` walks the handed-over players and adopts one whose channel number matches `channel.getiNum()`. It also accepts any player when `player == null || channel == null`. If the channel isn't set yet, that means it grabs whichever player comes along, probably the wrong one. Separately, the setup path that handles `calendar` creates a player via `createPlayerInfo` whenever `player` is still null. I'll make `setTDPlayers` stash the list in a new field whenever `channel` is null and return early. The setup path then scans that stash for an entry with a non-null `getPlayerInfo()` and a matching channel number, adopts it, and clears the stash back to an empty list so stale players aren't reused later. This keeps the matching rule in one meaning ("same channel") instead of trusting order. Initialising the field to an empty list avoids null checks. One edge case: if several handed players match, the last one wins. That is acceptable, but worth noting.

In the record-days callback, the success handler always builds a `RecordDaysInfo` for the requested year and month, even when the SDK list is empty. The caller then thinks the month has data. I'll short-circuit on an empty list and report an empty result through `callBack.onSuccess`.

`onPlayFailed` resets `started`, removes the ticker and shows the failed state, but it leaves `recording` alone. I'll call `startOrStopRecord` on the current selected view when recording is true, before the rest of the teardown. That way the file is finalised while the view is still valid.

Tests should check three things:
- Players handed over before the channel is known get reused once setup runs, and only on the matching channel.
- An empty days list yields an empty callback result.
- A playback failure during recording stops the recording.